The noble privilege dialog shows only the privilege's description. It never says which privilege it is about, so users can't tell what they are reading. The dialog should show the privilege's name as its title above the description.

In onViewCreated, AristocraticDialog looks up the aristocratic_content TextView, fills it with noblePowerDescription, and wires aristocratic_close to dismissAllowingStateLoss. The dialog already holds noblePowerData alongside the description. It is probably the privilege's name, probably set from PrivilegeEnum where the dialog is built, but it is never put on screen. The layout has an aristocratic_title view, and that view is left at whatever the layout gives it.

The smallest fix is to set aristocratic_title from noblePowerData in onViewCreated, next to the content text. That keeps the dialog's existing pattern of taking its fields at creation and filling views once. I'll also update the class comment so it says the dialog shows the name and what the privilege gives.

I still need to check how noblePowerData is typed and filled by callers, and what happens if it can be null. A test should open the dialog for a given privilege and assert that the title shows its name and the content shows its description.